Cancelling a coroutine while WebRequestHandler is handling a request does not propagate. The generic exception catch turns the cancellation into a HandlerResult.Error, so a cancelled caller sees an ordinary failure and structured concurrency breaks. Cancellation should surface as cancellation, not as a handler error.

The handle path tries the WebView first. On one specific exception it logs with the "TLPRT_ANDRD" tag and falls back to httpRequestHandler.handle. Any other Exception becomes HandlerResult.Error(e). CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request the final catch swallows it. The caller then gets an error result and keeps running instead of unwinding. The fix is to rethrow CancellationException before the generic catch. I use the kotlin.coroutines.cancellation alias so no new dependency is needed.

Ordering matters. The new clause has to sit after the fallback catch and before the catch-all. It should also be checked that the fallback's exception type is not itself a CancellationException. I could instead check `is CancellationException` inside the generic block, but a separate catch clause is clearer and matches the existing style. A test should cancel the job while the WebView facade is suspended and assert that cancellation propagates rather than an Error result being returned. It should also confirm that ordinary exceptions still map to HandlerResult.Error.